On the quality screen and the related screens, a delayed UI step can still fire after the user has left the screen. That makes it animate views on an activity that is already destroyed, and it keeps that activity alive until the delay runs out. Leaving a screen should cancel any step still waiting on it.

Right now QualityActivity calls new Handler().postDelayed(...) to slide the loading layout out and the quality list in after 5000 ms. That Handler is anonymous, so onDestroy has nothing to cancel. If the user backs out sooner, the lambda still runs against views and animateLayout calls on a dead activity. The queued runnable also holds the activity until it fires. The same pattern appears in ServerActivity, DecryptChannelActivity (22 staggered DecryptStep posts), PlayerActivity, CategoryActivity and ChannelListActivity, so I'll fix them all the same way.

I'll make one final Handler field per activity, post every delayed step through it, and call removeCallbacksAndMessages(null) in onDestroy. That one call clears every pending post, which matters for the DecryptStep loop. Tracking each Runnable separately would be clumsy there. The field is built during activity construction on the main thread, so it still binds to the main looper and the comment needs to say that. A test should finish the activity before the delay and confirm the animation runnable never runs.